Several failure paths in the multipart form request helper behave badly. When the call result is null, the coroutine silently returns and the caller never gets a result. A JSON null in "data" is treated as real data. Non-2xx Response bodies are ignored, and response bodies are never closed. Every path should resume with a result and release its resources.

Right now the `?: return` after the request block just exits when the call yields null. `result` is never resumed, so the suspended caller probably hangs. Resuming with `ErrorType.BackFormatError` and an IllegalArgumentException ("返回数据为空") keeps the contract that every branch resumes exactly once. In the success branch, `jo.get("data")` returns a JsonNull for `"data": null`. It then goes into the `when` as a non-null element instead of hitting the `null -> null` case. Filtering with `takeIf { !it.isJsonNull }` sends it to that case and leaves the other cases as they are.

For `Response<*>`, `call.body()` is null on error status codes. Falling back to `errorBody()` lets the existing ResponseBody handling read it rather than falling through to the unsupported-type error. Whether that handling should branch on the status code still needs a look. Both bodies hold a connection, so I close it in a `finally` after the stream work instead of at each return. Tests should cover a null call, `"data": null` with code 0, and a 4xx Response whose error body is read and closed.